Script generation in the node classes relies on a settings type named ScriptSettings. That name needs to change to ScriptOptions so it matches the accessor, getOptions, that returns it. Every node that builds create or drop scripts has to keep compiling and produce the same DDL.

In ViewNode, getOptions() returns a ScriptSettings, which comes from context.getRegistry() in DatabaseObject. The create-view path passes its batch separator, line separator and both quote characters to ViewSqlBuilder.createViewSql. The drop-view path passes the line separator and quotes to dropViewSql. I'm renaming the type to ScriptOptions. That means DatabaseObject.getOptions changes its declared return type, and every caller's local variable has to follow: ServerSessionNode, DatabaseSchemaNode, DumpDeviceNode, JobNode, RulesNode, RollbackSegmentNode, NicknameNode, SqlObjectNode, RedoLogGroupNode, TriggerNode2, ProcedureNode2, and this one.

I'm not switching the locals to var or inlining the getOptions() calls. Keeping the explicit type keeps each edit a plain rename. The accessors called on the object (getBatchSeparator, getLineSeparator, getOpenQuote, getCloseQuote) must keep the same names. The registry type probably has to implement the renamed interface, and I still need to check that and any imports. The existing script-generation tests should pin down that the create and drop DDL output does not change.